When a segmented voice message is being sent and its per-segment feedback (type 3) arrives in the service, the handler walks the app's list of pending sends, marks the matching message in the database, and removes it from the list. Meanwhile the sending side can be adding to that same list. The two can interleave, so the index-based walk and removal may hit the wrong entry, skip one, or fail outright. The segmented voice feedback path should be as well-coordinated with the sender as the other feedback paths already are, so message status stays correct.

In the type 3 branch, for both replytype 0 and replytype 1, the code loops over app.pendingSends by index. When it finds the ChatMessage whose umid and txtId match, it opens a MessageDetailDao. If the message is still pending, it updates the status by address and time (2008 for replytype 0, 2002 for replytype 1), and either way it closes the DAO. It then removes entry i, pokes MessageDetailActivity.instance to refresh, and breaks. Nothing stops the sending thread from appending to pendingSends during this. With a plain list, a concurrent add can shift or resize the backing storage between the size check, the get, and remove(i).

The comment I'm adding points at "the same lock as above": the earlier feedback branches in this method already guard their pendingSends access with MyApp.instance.sendLock. That lock still needs a look to confirm the sender takes it too. The simplest consistent fix is to wrap the whole type 3 body, both replytype arms, in synchronized(MyApp.instance.sendLock). I'm not switching pendingSends to a concurrent collection or an iterator. That would touch the sender and every other user of the list, and it would mix two locking schemes where one already exists.

Holding the lock across the DAO update and the activity callback widens the critical section. The alternative is to find and remove under the lock, then do the database and UI work outside it. That is tidier, but it departs from how the sibling branches are written, so for consistency I keep the block whole. startBackgroundTask presumably just schedules work, but whether it can reach code that also takes sendLock still needs a look. Java monitors are reentrant, so the same thread would not deadlock. Another thread waiting on the lock is a different matter. If MyApp.instance were null here, the synchronized statement would throw. Presumably the app instance is always set while the service runs.

A test should run the type 3 feedback handler for both replytype values while another thread keeps adding to pendingSends. It should check that exactly the matching message is removed, that its status becomes 2008 or 2002 respectively, and that no index or concurrent-modification exception appears.